The follow-list code in the GanZiHao fragments has built up small bits of noise that make it harder to read and maintain. In the "my attention" list there is a try/catch that only rethrows what it catches, and a click handler that copies the bound item into a local before using it. The sibling fragments have similar throwaway locals and verbose if/else blocks. Please tidy these so the code says what it does directly. Nothing visible should change: the same follows load, entries with userId 0 are still skipped, and failures still reach onError.

In the "my attention" fragment, the io-thread map step fetches the follows JSON with the current user's token and parses it with Gson into Follows. It then loops over getData(). For every entry whose userId is not 0 it calls mContentCmsApi.getUserInfo, marks the returned user as followed and adds it to the list. This whole body sits inside a try block whose catch does nothing but rethrow the exception. That catch has no effect. Any exception already propagates out of the lambda and reaches the observer's onError, which is exactly what the existing comment promises. Removing the try/catch and outdenting the body keeps that behaviour and makes the error path easier to read. I'll trim the comment to match, since "this block" no longer refers to anything.

`Account.UserBean userBean = item` is only an alias. item is already effectively final, which is why the anonymous class can capture it. So I'll call onFollow with item.getId() and item.isAttionAuthor() directly. helper.getPosition() must still be read inside onClick, not hoisted out. The comment explains why: the position has to follow inserts and removals that happen after binding.

The sibling fragments get the same treatment, with no change in behaviour. Single-use locals are inlined: the Gson instance, ids, siteUserID, the BigDecimal, fragment and isAttention. An unused childCount and an unused ids list are dropped. The if/else blocks become expressions: a result of 1 means followed, and isattion becomes a ternary. getIds still has to receive only non-empty lists; inlining its result into userId doesn't change that. Because userId is assigned before dataRequester.start is called, passing userId sends the same value as before.

I won't add logging or a replacement catch here. An error reported as an empty list would look like "no follows", and the comments say that must not happen. A test should check three things. A thrown getUserInfo or a bad JSON response reaches onError, not onNext with an empty list. Entries with userId 0 are left out. Tapping an item after the list has shifted passes the current position to onFollow.